Today's step count and the trek list are read through an accessor class in the androidx.activity package, using the names o_2.s() and o_2.t(). The notification, widget and counter service all use it, and the names say nothing about what they return. The notification builder should read this state from a clearly named home in the app's own data package, so callers are easy to follow and maintain.

The notification builder does two things with this state. It sets the progress bar to the percentage of AppSettings.goal reached by o_2.s().getSteps(), showing it full when the goal is 0. It also rebuilds the trek rows from o_2.t(), after clearing trekLayout, keeping only the items flagged showOnWidget. The accessor's names are unclear, and it lives in androidx.activity, which is a library package, not ours. So I'm switching to AppState in app.data. It uses getToday() for the day record and getTreks() for the list. The widget, CounterService and the widget test move to the same calls, along with updateWidgets() and saveTreks() for N() and D(). I rename in place and leave the logic unchanged. The goal-0 guard and the cast to ArrayList<ToggleItem> stay as they are.

Other callers of o_2 or p_2 probably exist, and each needs a look so none is missed before the old class goes. A test should confirm the progress value and the trek rows are the same as before: with 5000 steps, the percentage should match, and only showOnWidget items should appear, once each.